Home-page list adapters build image requests with Glide-style calls for disk caching, thumbnail scaling and resizing (diskCacheStrategy, thumbnail, resize). Our ImageLoader request builder doesn't accept these, so the code won't compile. The builder should take these calls in a chain without breaking existing loads.

Today the request builder inside ImageLoader only offers load, placeholder and error, each returning the builder via apply, followed by into(ImageView). The into path shows a placeholder when one is set, and probably fetches the URL or file and decodes it with BitmapFactory. The loader has no notion of a disk cache policy, a thumbnail pass or a target size. Callers written in the Glide idiom therefore fail to compile on those calls.

The smallest fix is to add the three methods so they fit the chain and return the same builder. For now they record nothing and change no behaviour. Real downsampling and caching would need to touch the decode path and the GlobalConfig setup, which is a bigger job. The policy needs its own type, so I'm adding a DiskCacheStrategy enum under the config package with a single AUTOMATIC value. Callers then have a name to pass, and later values can be added. A test should confirm that a chain using all three calls still compiles and reaches into, and that placeholder and error handling work exactly as before.